Two home-screen flows have no test coverage. First, when GPS is off and the location fix comes back as 0,0, the app should show the "请开启GPS导航..." toast and open the system location settings. When the user returns with GPS on, it should locate again and list the nearest entries. Second, the contracts screen's "applied" tab has paging that can go wrong. A page that failed to load should be requested again when the user scrolls back to the loading row. After a new application reloads the list, paging should continue from the reloaded first page. Both flows need tests so that regressions show up.

HomeJobsTest already drives the main activity, the home fragment and the contract tabs through Harness. It covers the nearest-first home list and offline pull-to-refresh on the signed and applied tabs. Nothing exercises the path where GPS is disabled and the location hook yields a zero fix. Nothing exercises the applied list's paging after a failure or after a reload. Both are places where state can be lost quietly: a location request that never restarts, or a page counter that skips or repeats a page. So I want a test for each.

For the GPS test, I use the Robolectric LocationManager shadow to turn off GPS_PROVIDER. I set the "doctorapp.location" system property to "0,0", which is probably the app's injection point for a fix. After Harness.allow grants permissions, I settle the home list with zero rows, since it has no distances while the user is in settings. I then assert the toast text. I take the next activity started for result and check that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. To simulate the user, I re-enable the provider, switch the property to a real coordinate, and deliver RESULT_CANCELED through shadowOf(main).receiveResult. Cancelled is what the settings screen actually returns, so the app must not depend on RESULT_OK. Finally I wait for NEAREST rows in the home recycler. The property is global to the JVM, so I clear it in a finally block to keep other tests from seeing it. This needs imports for Activity, Settings and ShadowActivity.

The paging test needs a fresh account with more than one page of applications. I add a small api helper that posts form pairs to OkHttps.server() plus "/api" with OkHttp. Through it I register a new phone using the server's captcha and log in. I then sign eleven merchants. The list then shows ten rows first and a loading row at position 10, so the page size is ten. FormBody is already imported. I still need to check that OkHttpClient and Request are imported too.

On the applied tab, I scroll to the loading row inside Harness.offline, so the page-2 request fails. I then scroll to rows 0, 5 and 10, which goes up the list and back down to the loading row. I expect exactly eleven names. That pins down two things: the failed page is asked for again, and the failure does not advance the page counter.

Next I apply to merchant 12 through CanAnpaiTimeActivity. I select the first day's morning slot, pick an end time and commit. The applied list should reload to ten rows. Scrolling to the loading row should then bring the total to twelve. If the counter survives the reload, the app would request page 3 or repeat page 2 and the count would be wrong. A count of exactly twelve catches both mistakes.

Edge cases to keep in mind: the toast and the settings intent must both happen before the user returns. The second location attempt must use the new property value, not a cached zero fix. The retry must fire from an ordinary scroll, with no pull to refresh. The tests only pin behaviour down; if either fails, the fix belongs in the fragment code, not in the test.